The test of WorkflowUtils.executeXml's error path only works by accident today. It relies on qoperation being absent from the machine and checks for the shell's "not found" exit code 127. That proves nothing about how a real qoperation failure is reported. The test should run against a stub qoperation that acts like the central server's, refusing a request that has no login. It should then confirm that the tool's own exit code and message come back in the ExecuteException.

Right now the test sets up a registry instance, creates the galaxy temp dir and a "Base" directory under galaxy home, and then calls executeXml with a dummy SecurityContext proxy. It expects an ExecuteException with error code 127, which only happens because no qoperation exists on the machine. So it checks the shell, not our handling of a failing tool. I want a real executable where executeXml looks for it, in galaxy home under Base/qoperation. I'll symlink it to a stub directory, stubs/tools/commandtools, resolved to an absolute path so the link does not depend on where it lives. I'd rather link than copy, so the stub stays in one place. Because the test may run again on the same galaxy home, I delete any existing link first; otherwise createSymbolicLink fails when the file already exists.

The stub itself still needs writing. It probably has to exit with 1 and print "not logged in: give a token with -tk or -tf", standing in for the central server's refusal when there is no token. The assertions should pin down both the error code 1 and the exact message, trimmed, so that a change in how executeXml passes the tool's output through the exception gets caught. Symlinks may need special permissions on some platforms, which is worth keeping in mind. The EventMessage registry toggle and its reset in finally stay as they are.